On the feedback/refund submit screen, tapping submit again while images are still uploading starts a second round of uploads. Also, URLs left over from an earlier attempt (for example one where an upload failed) stay in the list. The refund request can then be sent twice, or never, or with stale image URLs. Each tap should start one clean upload round and send the refund once.

Today the submit handler loops over selectList and calls uploadFile for each compressed path. Each onDataSuccess appends the returned URL to imgNetUrl. Going by the comment, the refund goes out only when the number of collected URLs equals the number of selected images. Nothing stops a second tap during uploads, so two batches run and their URLs pile into the same list. imgNetUrl is also never cleared. After a failed upload, a retry adds fresh URLs on top of old ones, so the count can overshoot or hit the target with mixed data.

I'll add a pendingUploads counter. The submit branch returns early if it is above zero. Otherwise it clears imgNetUrl and sets the counter to selectList.size() before the loop. Every callback decrements it: onNetFault, onDataFault and onDataSuccess. Once all requests of a round have come back, even with failures, the user can submit again. I prefer this to disabling the button, because the button would need re-enabling on every failure path and the state is harder to read. The existing count check that triggers the refund stays unchanged. A test should check that a double tap issues only one batch of uploads. It should also check that, after one upload in a batch fails and the user resubmits, the refund is sent exactly once with only the new URLs.